The broadcast action strings, such as "rennotro.radioukraine.UPDATE_UI" and "rennotro.radioukraine.NO_INTERNET", are typed out as literals in each widget, in the playback manager and in the radio activity. A single typo on either the sending or the receiving side would silently break widget and UI updates. Every sender and receiver should refer to one shared definition of each action, so the two sides cannot drift apart.

In RadioWidget, onReceive compares the intent action against the literal "rennotro.radioukraine.UPDATE_UI" to refresh the play state, and against "rennotro.radioukraine.NO_INTERNET" to show the offline state. The activity PendingIntent built for the widget sets the same UPDATE_UI literal as its action. PlaybackManager sends these actions using its own copies of the literals, and RadioWidgetDark, RadioWidgetSmall and RadioActivity each carry their own copies too. Nothing links these copies, so the compiler cannot catch a mismatch. I am pointing all of them at constants on Preferences, FILTER_UPDATE_UI and FILTER_NO_INTERNET, alongside the other action strings there. Preferences already holds shared app state, so I am not adding a separate holder class.

The constant values have to equal the old literals exactly. Receivers registered in the manifest or through IntentFilters may still match on the raw string, so those registrations still need a look. RadioActivity switches on the action, so these must be compile-time constants, that is static final Strings. The same pass covers RADIO_CHANGES, TIMER_ICON, PLAY_RADIO and RANDOM_ICON elsewhere. A test should check that each constant equals its old string, and that RadioWidget still handles an intent whose action is the old string.